The crop block's extra-growth code in randomTick, covering both the Nether bonus and the coal humus bonus, uses throwaway names like i and f. Neighbouring code has the same problem: a PascalCase static method, PascalCase and numbered model part fields, and vague locals. This makes the growth logic harder to read and review. The variables should be renamed so that they say what they hold, and the comment that quotes the odds formula should match. Gameplay must not change: growth odds, age limits and block updates stay exactly as they are.

In randomTick, the Nether branch and the coal humus branch run the same steps. Each reads the age from the tick's original state into i and checks it against getMaxAge(). It then reads getGrowthSpeed into f, rolls random.nextInt((int)(40.0F / f) + 1), and on a zero sets getStateForAge(i + 1) with Block.UPDATE_CLIENTS. The Nether comment writes the odds in terms of f, so the comment has to be reworded along with the variable. I am renaming i to age and f to growthSpeed, and I will make the comment say "with a speed of 4 that is 1 in 11" so it no longer depends on a one-letter name.

I could instead pull the shared block out into a helper, since the two branches are duplicated. But this pass is only about names, across several files. A helper would shift how the two branches relate, and the existing comment relies on both branches reading the original state so that one tick adds at most one stage. That behaviour is worth keeping obvious, so I leave the structure alone and change identifiers only.

The same naming cleanup touches other code. ScanFire becomes scanFire, so its caller in FireExplodeItem has to be updated. In HoarderModel only the fields get renamed: the getChild strings such as "Hoarder", "left" and "left2" must stay as they are, because the model layer resolves parts by those strings. No test should see any change in behaviour. A compile check plus one in-game check of Nether and coal humus growth is enough.